Tests in this class that wait for background jobs can fail even when the work finishes, because main-thread callbacks posted with a delay never run while the test waits. The wait helper should let those callbacks run, so these job tests pass reliably.

The await helper in OtherUserProfileJobsTest polls a BooleanSupplier up to 200 times. Each time it sleeps 25 ms on the real clock and then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() runs only tasks that are already due, and Thread.sleep does not move the shadow clock. So anything posted to the main thread with a delay stays queued, the condition never becomes true, and the final assertTrue fails. Switching to idleFor(Duration.ofMillis(25)) moves simulated time forward by the same amount the loop sleeps, so delayed work becomes due within the same budget.

I prefer this over draining the whole queue or jumping the clock far ahead, because a large jump could fire timers the test does not expect. Stepping in small increments also keeps the check after each step. The same await helper exists in FollowListsJobsTest and ProfileJobsTest, so I make the same change there. The test should pin down that a result delivered through a delayed main-thread post is seen before the loop gives up.